A live view placed in the designer keeps refreshing after it is removed from the view. Its periodic refresh never stops, and it calls layout from a background thread. Choosing a redraw mode before the view tag points at an existing viewport also fails, because no viewport is linked yet. The wanted behaviour: setting the redraw mode before the tag works, refreshing happens on the UI thread, and it stops once the symbol leaves the scene.

Today, once `DesignerViewportSymbol` has a `context`, it starts a plain `Timer` that fires every 200 ms. The `TimerTask` calls `requestLayout()` straight from the timer thread. It cancels only when `context` becomes null, and a symbol that is hidden or removed never sets it to null. So a removed live view keeps its timer running forever, and because the timer is not a daemon it can also keep the JVM alive. On top of that, property handling writes `context.redraw` whenever `redrawmode` changes, without checking for null. A `cliveview` whose `viewtag` does not yet match any viewport therefore throws.

I'll make the timer a daemon. Its body will run through `Platform.runLater`, so the scene-graph check and `requestLayout()` happen on the FX thread. The loop treats `getScene() == null` as detached and cancels the timer, clears `refreshTimer`, and also sets `context` to null. The code comment says the symbol's next layout looks up the context again and restarts the timer, so clearing it looks harmless, though that restart path still needs a check. I'm choosing this over a scene listener because the cancel logic already lives in the task. There is an edge case: a queued runnable can run after cancellation, so I check that `refreshTimer` is still non-null before cancelling. The redraw-mode branch gets a `context != null` guard.

The test adds a `WaveViewport` to the graph and shows a `cliveview`. It sets `lazyredraw` while the tag is still null, then sets the tag and checks that `refreshTimer` exists. After hiding the symbol and waiting past a few ticks, `refreshTimer` should be null.